The UI code across the SDK passes callbacks around as project-local functional types, UnaryFunction and TwoArgFunction, with UnitValue standing in for a unit result. These duplicate what Kotlin's standard library already offers. That makes the Java code awkward to call from Kotlin, and it keeps a parallel set of types that every contributor has to learn. The goal is for the action-binding utilities, and the other UI helpers that accept or store callbacks, to use the standard Kotlin function and Unit types. The behaviour must stay exactly the same.

In ActionBinder, two paths read a ScreenComponentData from the view's tag, take its dispatcher field (typed UnaryFunction) and, when it is non-null, invoke it with a new ActionBinding(notifier, action). invokeFocusAction and handleEditorAction take a TwoArgFunction callback. invokeFocusAction calls it with the action and a boxed hasFocus. The only thing these local types do here is expose invoke. Kotlin's Function1 and Function2 have the same shape, so I can swap the imports and the declared types without touching any logic. Null checks, getClass() guards and invoke arguments all stay as they are.

This cannot be done one file at a time. The dispatcher field in ScreenComponentData probably has to become Function1 at the same time, or the local variable assignment will not compile. The same goes for the other places where these types cross a boundary. AdapterData's fields and ItemViewFactory.addItemView, including the casts in its addChildItems calls, need the change. So do ToolbarHelper's bindSegment, bindBottomNavigation and bindSegmentItems, along with bindToolbar, where UnitValue.INSTANCE becomes Unit.INSTANCE, and SwipeActionBuilder.onActionClicked. Callers that build lambdas for these parameters probably also need a look. I am not introducing a wrapper or adapter between the two sets of types, because that would keep both alive. Once nothing references the local types, they can probably be deleted.

The main thing to verify is that every remaining use of UnaryFunction, TwoArgFunction and UnitValue compiles against the new types. Raw generic use means argument types are not checked, so a mismatch would show up only at runtime. A test should pin down two things. First, a click on a view whose tag is ScreenComponentData with a non-null dispatcher delivers exactly one ActionBinding carrying the notifier and action. Second, the focus callback receives the action together with the correct Boolean.